When an event-stat upload times out, the events in the batch that was being sent are lost. Only the events queued in waitForSave get written to storage. On a timeout, the failed batch should also be kept so it can be retried and no stats drop silently.

Today the catch block checks for an exact SocketTimeoutException. In that case it writes a copy of waitForSave to SP as JSON and then clears waitForSave. The batch that was actually being submitted is probably the first maxNum items of list, and it is not included. So a timeout throws those events away, even though the server may never have received them. Other errors leave storage untouched, and I'm keeping that as it is.

My fix is to build a new list from list.subList(0, Math.min(maxNum, list.size())), add waitForSave after it, and store the combined list. I copy the subList into a new ArrayList so the stored data doesn't depend on a view of list, and so later edits to list can't affect it. The Math.min guard covers a list shorter than maxNum. I still need to check that the submitted batch really is that prefix of list, and whether list is changed while this runs. A test should make the upload time out and then assert that SP holds the batch followed by the queued events.